When the combo order detail screen's load from /account/getOrderInfo fails, or the server refuses it with a message, the user sees a toast but the list's pull-to-refresh spinner probably keeps spinning. Pulling to refresh may not bring the order back either. The wanted outcome: a failed or refused load ends the spinner, and a later refresh loads the order's courses. The same should hold for the order list tabs, my collection and the cash-back list.

On the combo order detail screen (MySetmealOrderDetailActivity), the list is an XRecyclerView with the id irc. When /account/getOrderInfo fails, the user gets the "系统繁忙" toast. When it is refused, the server's message shows. What probably does not happen is the end of the refresh. The error path likely only shows the toast and never tells irc to stop, so loading(irc) stays true. A later irc.refresh() may also do nothing useful. I still need to check the presenter and activity callbacks to confirm this. The fix belongs in those error and refusal callbacks. They should complete the refresh the same way the success path does, so the spinner stops whatever the outcome. They should also leave the screen able to call the same request again.

The same pattern probably repeats on the order list tabs, my collection and the cash-back list. Each of those gets the same fix and a matching test. The order list has five tabs, and each tab's fragment has to reset its own state.

In this test file I add one test. It logs in Alice and fails the first /account/getOrderInfo call, then opens the detail for OrderListTest.COMBO_1. It waits for "系统繁忙" and asserts the spinner has stopped. Next it refuses the call with "服务维护中", refreshes, and checks the same two things. A final refresh must show four item_name rows, with the spinner stopped. Failure and refusal are separate cases because they probably come through different callbacks.